On the workout results screen, loading an exercise's results can leave the loading indicator spinning after a failure, and the caller is never told when a successful load finishes. Whatever happens, the indicator should hide, and the load should always report success or failure, so callers can move on reliably.

In WorkoutResultsViewModel both fetch paths work the same way today. When the response is successful, the callback calls setResult, sets loading to View.GONE, and then stops without calling complete. An unsuccessful response calls complete with a failure but leaves loading as it is, and onFailure does the same. That means a caller waiting on complete never hears about success, and on either failure path the loading value is never set back to GONE. So the spinner stays up and anything waiting on the result, such as moving on in the UI, stalls.

The fix is to set loading to GONE in every branch and to call complete(Result.success(true)) after a good load. This matches the add and edit view models, which also need saving reset on their failure paths. I keep the per-branch form instead of a shared finally step because Retrofit callbacks make that awkward. A test should check that the indicator clears after an error response and after a network failure, and that the success callback fires.